Asking a shape for its z range or measure range returns null when the shape has no z values or no measures. Every caller has to null-check, and a missing check becomes a NullPointerException far from its cause. These methods should always return a two-element range with documented values when the data is absent: both z values 0, and both measures NaN. Separately, the line test and the pairwise spatial tests (equal, touching, within, containing, crossing, overlapping, disjoint) should report an underlying failure as an SgException that callers must handle, not hide it. The geometry layer that calls them should build and handle those errors.

Today getZRange and getMRange each create two LFLOAT holders and run the Shape02 range routine through check(), which raises on a failing status code. They then throw away that result if the shape's own zpt or mval field is null, and return null in its place. So the routine runs and fills min and max, and the wrapper still reports "nothing". That is why callers must branch on null. The arrays differ only in what goes into them, so a single always-present shape is simpler to use.

My plan is to return min.val and max.val as they are and write down what they hold when the data is absent: 0 for both z values and NaN for both measures. Before I fix those values in the Javadoc, I want to confirm that the Shape02 routines really fill them that way. I prefer this to throwing an exception when there is no z, because asking for the range of a 2D shape is not an error and should not force a try block. One edge case deserves care. A z range of {0, 0} cannot be told apart from a real flat shape at z = 0, so callers who need that distinction must ask the shape whether it has z at all. NaN measures do not have this problem. A bad partNum still fails through check() just as before.

For isSimpleLine and the seven static relational predicates, the Shape03 and Shape06 functions probably now declare a checked SgException, for example when the two shapes cannot be compared. The thin wrappers only pass the call through, so each has to declare throws SgException instead of catching it and returning a made-up boolean. Callers of these methods will need a look. In the geometry layer, SeGeometry.setCoordRef now declares the exception as well. SeGeometrySource wraps the SgException from reading well-known binary into SeGeometryException. SgBinaryShape also needs a stream-based WKB reader that turns IOException into SgException, because SeGeometrySource already calls one.

Tests should check the following. getZRange on a 2D shape returns a two-element array {0, 0}, not null. getMRange on a shape without measures returns two NaNs. A shape with z and measures returns its real minimum and maximum. Finally, a failing relational or simple-line call raises SgException instead of returning false.